The binding class for the third-party login screen, OtherLandingActivty_ViewBinding, keeps its clickable views (the WeChat, QQ and Sina rows) in fields with numeric names such as view2131231316. Nothing in those names says which row a field holds, so reading or editing the unbind code means tracing each number back to its assignment. I'd like these fields named after the views they hold, and the same cleanup done in the other binding classes that use this pattern. Click handling, debouncing and unbinding should behave exactly as they do now.

Right now the constructor looks up each of the three rows, other_Landing_wx, other_Landing_qq and other_Landing_sina, and casts it to a RelativeLayout on the target. It also stores the view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind uses those same fields to set each listener to null and then clears the field. The logic is fine. The fields are called view2131231316, view2131231314 and view2131231315, though, and nothing about those names tells you which row they hold. The order is not even numeric: the WeChat field comes first in the source but has the highest number. A reviewer checking that every row gets its listener detached in unbind has to match numbers by hand.

I'll rename the fields otherLandingWxView, otherLandingQqView and otherLandingSinaView. Each name is the target field it mirrors plus a View suffix, so the pairing is obvious at a glance. The code suggests an alternative: drop these fields and detach the listeners through target.otherLandingWx and its siblings. I don't want to do that. Unbind probably nulls the target's fields before it reaches the listener cleanup, as SwitchServerActiviy_ViewBinding does, so the binding needs its own references. Keeping the fields and only renaming them keeps the cleanup order and behaviour unchanged.

Each field appears in three places: the declaration, the assignment right after castView, and the two lines in unbind. All three must use the new name. The compiler will catch any I miss, because the old identifiers will no longer exist. The explanatory comments about debouncing and about detaching listeners still apply and stay as they are. The same pattern exists in PrivacyActivity_ViewBinding, SwitchServerActiviy_ViewBinding, SetPasswordActivity_ViewBinding and AboutMeActivity_ViewBinding, so I'll rename theirs the same way. In SwitchServerActiviy_ViewBinding I'll also rename the constructor parameter to source and the local to view, which matches the other classes.

Behaviour should not change, so a test only needs to confirm that. Tapping each of the three rows should still reach onViewClicked on the activity. After unbind, none of the rows should still have a click listener.